The home screen's news rows do not come from the server's latest news. A news item just added to the store never shows up on the home list. Opening a home news row should also show that article's comments. The home feed should list the current news, each with its source and date, and tapping an item should open its detail page with the comments readers left. This keeps the home screen in step with what the news section actually holds.

The home list in MainActivity binds rows through the router. For the news rows, the content is probably fixed or comes from a source other than the store's news collection. So a record added under "fn3_news" never reaches the home list, and a tapped news row may not open a detail page that loads comments. I want the home news block to ask the server for the latest news and render each item's source and time. Tapping a row should route to the news detail hosted in FragmentHostActivity, which then fetches that item's comments. Reusing the existing news endpoint, not a separate home-only feed, keeps one source of truth. I still need to check how the news adapter formats its subtitle and what the detail fragment needs in the intent extras.

The test adds a news item with type "1", title "城西菜市场今天起试营业", source "民生频道" and time "2026-12-16 10:00" to the store. It opens home, lays out every row, and waits for the new title to appear, which proves the rows are live. It also checks the seeded subtitle "本地资讯  2026-12-15 09:30", with two spaces between source and time. Then it opens "城东新公园本周六开放，免费入园", builds the resulting FragmentHostActivity, and waits for the comment "希望多报道这样的好消息。". The rows load asynchronously, so waitFor matters. The class doc comment should also mention that the news rows show the latest news.